In the daily sign-in screen, the fragment keeps its data-binding object in a public field named binding119. The name says nothing about what the field holds, and anyone reading the fragment or the UI test that reaches into it has to work out what "119" means. I want the field renamed to something that says it is the sign-in screen's binding. Every use in the fragment and in the UI test that reads the field should follow the rename. This is a readability cleanup only, so the screen's behaviour must stay exactly as it is today.

Today `SignInFragment` casts `getBinding()` to `MySigninFragmentBinding` in `initViews` and stores it in the public field `binding119`. Every piece of view work goes through that field. That includes the click variable set with id 87, the check icon passed to `setCount` for night or day mode, and the `DailySignResponse` observer. The observer sets the selected position and the response, then rebuilds the horizontal `everyDayList` adapter and the `recordList` adapter. When status is 1 it disables and restyles `signButton`. The field is also used in `onCheckClick`, in the notice-result observer that flips `signCheckBox`, and in the click listener on `signButton`. The name is opaque: "119" has no meaning a reader can recover from the class. Since the field is public and read from outside, the bad name spreads into other code.

What this needs is a plain rename to `signInBinding`. It names the screen, fits the binding type `MySigninFragmentBinding`, and reads well beside the other fields such as `dialog`, `todayCoin` and `selectedIndex`. I considered making the field private and adding a getter. That would change the visibility contract and force the test to use a new accessor, which is more than asked. A local variable in `initViews` would not work either, because `onCheckClick` and the later observers need the binding after `initViews` returns. So the field stays public and keeps its type; only its identifier changes.

Every reference has to move together, or the code will not compile. In this file those are the assignment in `initViews`, the `setVariable`/`setCount` calls, and each access inside the daily-sign observer, including the night-mode text colour branch. Then come the checkbox toggle in the notice observer, the `signButton` listener, and `onCheckClick`. I leave the odd `setVariable(87, ...)` literal and the `prviewViewModel` spelling alone. Touching them is out of scope and would mix real changes into a pure rename.

Outside the fragment, `MyJobsTest` reads `page.binding119.everyDayList` and `page.binding119.signButton` directly. It needs the same rename in each place: the wait for more than one child plus the "第7天" text, the side-by-side check on the first two children, and the tap on the sign button. Other code in the project may also read the public field. It is probably only the test, but I should search the whole project for `binding119` before I finish. I also need to confirm that no layout or binding expression refers to the field by name. Layouts bind through generated setters rather than the fragment field, so they are probably unaffected.

For edge cases: this is a rename, so behaviour must be identical. That covers the status-1 branch that disables the button to stop a second `completeDailySign`. It covers the checkbox flipping only when the notice call succeeds, so it stays in step with the "0"/"1" sent by `onCheckClick`. It also covers the adapters being rebuilt on each response so `recordAdapter` matches the latest award list. None of this logic should change.

For testing, the existing UI test already pins what matters once it uses the new field name. The per-day list fills and lays its first two items side by side, the day-7 award row reads across with "未完成", and tapping the sign button raises the coin count. A clean build proves no stale reference remains. The test passing proves the renamed field still points at the live binding that `initViews` set.